The edit-profile dialog binding exposes its views under generic names: firstIcon, secondIcon, thirdIcon and titleView. Nothing in those names says which view is which. Callers have to guess or check the layout, and a mix-up compiles fine. The binding's fields and constructor parameters should be named for what each view actually is.

DialogEditProfileBinding holds four views: three ImageViews and one CustomTextView. The constructor assigns them from parameters of the same generic names. It also passes 5 as the number of observable local fields and keeps an EditProfileViewModel and DEFAULT_INDEX. Because three parameters share the ImageView type, swapping two arguments would not be caught by the compiler. Positional names make that kind of mistake easy. I am renaming them to ivEditAvatar, ivAvatar, ivClose and tvSave, after their roles in the dialog: the edit-avatar icon, the avatar, the close button and the save text. I keep the parameter order and types exactly as they are, so only the names change. Neighbouring bindings such as FragmentTradeSpotBinding and ActivitySafeSettingBinding get the same treatment.

Everything else that refers to the old field names has to be updated together with this. That probably includes the concrete binding subclass that calls this constructor and the dialog code that sets click listeners or loads the avatar. Each of those needs a check. The main thing to confirm is that each new name really sits at its parameter position: the first ImageView is the edit-avatar icon, the second the avatar, the third the close button. A test should check that those views resolve to the intended layout IDs and that tapping ivClose dismisses the dialog.